The screen lifecycle and host methods have misleading names. A method named getCamera returns a loader. setStage performs one loading step. setMode is the per-frame update. printVerbose preloads a sound, and setNextMode goes back to the menu. Anyone reading or adding a screen gets misled. The names should say what each call actually does, consistently across all screens.

In GameMode, getCamera returns a Loader (null here), and setStage(0) does one-time setup. It preloads the "squeak" and "coin" sounds through host.printVerbose, shows the intro text, and creates the MouseEnemy. setMode runs every frame: it calls setStage(0) while enemy is null and otherwise advances the enemy. A soft-right press calls host.setNextMode(2). None of these names matches its behaviour. The same pattern repeats in GameMode2, JetpackLevel and RaceScreen, along with printLine for music, printMessage for playing a sound, and pendingState acting as a quality check.

I'm renaming, not restructuring. Behaviour, arguments and call order stay exactly as they are. That means createLoader, loadStep, updateGame, loadSound and returnToMenu here, and playSound, playMusic and quality elsewhere. The Screen interface, the host class and every caller probably need the same renames, or compilation breaks. So the main check is that the build succeeds. Comments that mention the old names, like the one in RaceScreen, need updating too. A test should confirm that the first updateGame call still triggers loadStep(0) only once and that soft-right still returns to menu 2.